Multi-catch handlers that log and rethrow utility, credentials or install exceptions currently cast the caught exception to a shared base type just to read its message. That cast is redundant and brittle. Drop the cast and the base-type dependency while keeping the same trace output and wrapped exception.

In EmailImpl, the handler that catches UtilException or CredentialsException while setting credential domain attributes traces the exception's simple class name and its message, then wraps it in an EmailException. To get the message it casts the caught variable to CommonBaseException. A comment admits the cast only holds if both caught types extend that class. That is the only reason the import exists here. CheckPointTcpListener does the same for UtilException and InstallException. getMessage() is already available through Throwable on the multi-catch variable's inferred type, so the cast adds nothing except a way to fail.

I'll call e.getMessage() directly and remove the CommonBaseException import. I won't add a helper or a shared catch. If CommonBaseException overrides getMessage, virtual dispatch still picks that override, so the traced text stays the same. Other files probably use the same cast and need the same cleanup. A test should check that the trace still gets the message and that EmailException still wraps the original cause.